The admin resident (warga) screen's helpers have names that say nothing about what they do: numbered labels such as AdminWargaScreenLambda8Inlined or AdminWargaScreenLambda24Inlined0Inlined8. These include the getters and setters for the editing and form-visibility state, the function that builds the list section, and the per-resident row. Anyone reading or changing the screen must open each one to learn its role, which makes review and maintenance error-prone. I want every helper named for its purpose, following Kotlin and Compose naming conventions, with no change to what the screen shows or how it behaves.

The file has eight small lambdas that read or assign the value of four MutableState holders: editing, showForm, editingIbu and showIbuForm. The getters are private. The setters are public, and the doc comment notes that assigning through them makes Compose recompose readers of the same holder. There is also a function that builds the list section from the filtered and full lists and the shared state holders, then adds an 80 dp bottom gap. Last is a private @Composable that draws one resident row, with Hapus offered only to the administrator. All of them carry numbered names that hide their roles, so this is purely a naming problem.

I'll rename each getter and setter to a read/write pair named after its holder: readEditing and writeEditing, readShowForm and writeShowForm, readEditingIbu and writeEditingIbu, readShowIbuForm and writeShowIbuForm. The pairing makes it plain that both halves touch the same state. I could fold them into one accessor object per holder, or inline them at their call sites, but either would change structure and visibility, and I want a change that is easy to review. The list builder becomes adminWargaListContent. It starts lowercase because it isn't annotated @Composable and its result is invoked with the list scope, so it reads as a content-producing function rather than a composable. The row is @Composable, so it gets a PascalCase name, AdminWargaRow.

The only caller of the list builder that I know of is in AdminWargaScreen, which passes the state holders and invokes the result with `this`. It needs the new name. The public setters may be referenced from other files, so I need to search the project for every old name before finishing. Each lambda keeps its visibility. The item key format "warga_${item.id}_$index" and the argument order to the row stay as they are, so list identity and recomposition behaviour are unaffected. No string resources or public UI text depend on these identifiers.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the numbered names. If there is a UI test for the admin resident screen, it should still pass. That test should confirm three things: the list renders one row per filtered resident, the Hapus button appears only for the administrator, and opening the edit form still toggles the shared visibility state.